In the rating pop-up screen, the code that picks light or dark status-bar icons for the current night mode wipes out the immersive system-UI settings applied earlier. After this step the screen is no longer immersive. The fix should keep the immersive state and still pick the right icon color for day and night themes.

Right now, in PopUpRatingDlgActivity2, the night-mode check calls setSystemUiVisibility with a fixed value. It passes 0 in dark mode and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR otherwise. setSystemUiVisibility replaces the whole flag set, so either branch throws away the immersive flags that hideSystemUi set up earlier. The existing comment even says so. The only thing this block should decide is the status-bar icon color.

The fix is to read the decor view's current flags with getSystemUiVisibility and change only the light-status-bar bit. In night mode I clear it with AND-NOT, and in the light theme I set it with OR. Every other bit passes through unchanged. This relies on hideSystemUi running before this block. I still need to check that ordering, because if it runs later it may overwrite the light-status-bar bit in turn. The comment needs updating to match the new behavior. A test should check that after this block the immersive flags are still set and that the light-status-bar bit matches the night mode.